Several of our ViewPager adapters, including the card-on-sale pager in the wallet card package, the main banner pager and the help pager, each re-implement the same PagerAdapter plumbing: count from a list, the view-equals-object check, inflating one page layout, adding it to the container and removing it on destroy. Only the per-page binding differs. The copies make each adapter longer than it needs to be and easy to get subtly wrong. Each pager adapter should only describe how to fill its page from its item, with behaviour unchanged.

CardPagerAdapter extends PagerAdapter directly and keeps its own banners list. getCount returns the list size and isViewFromObject compares view to object. instantiateItem inflates R.layout.item_card_banner, then loads the background image, fills the title and description, and colours the button with Color.parseColor of notHaveCardButtonBackGroundColor. It tags the button with the Integer position and attaches clickListener, then adds the page to the container and returns it. destroyItem removes the page. Everything except the middle binding step is identical to HelpPagerAdapter and BannerPagerAdapter.

I'm introducing a generic ListPagerAdapter<T> in the views adapters package. It takes the list and a page layout id and owns getCount, isViewFromObject, instantiateItem and destroyItem. Subclasses implement bind(page, item, position). This goes alongside the ListAdapter base that the RecyclerView adapters such as CashHintAdapter and PrivilegeAdapter now use. The pager pages are plain views with no holder, so a template method with an abstract bind fits better than a holder or callback object. The position is passed to bind because this adapter and BannerPagerAdapter both put it in a view tag. Passing it there means they don't need to reach back into the list.

In CardPagerAdapter the constructor now hands banners and R.layout.item_card_banner to super. The banners field goes, and the list is reachable as the protected items if needed. The binding body stays as it is. The override below destroyItem needs a look in case it reads banners, and if so it should switch to items. Inflation still uses a null parent, as before. A test should check that getCount matches the list and that each instantiated page is attached to the container. It should also check that the button tag equals the page position and that clicks reach the listener, and that destroyItem detaches the page.